The account model class is currently named `Account2`, which is confusing and gives no hint why the "2" is there. Callers across the app should refer to it as `flipboard.service.Account`. The codebase should read cleanly and still compile everywhere, with no change in behaviour.

In SignInFragment, the CREATE_FLIPBOARD_ACCOUNT branch looks up the "facebook" account through `manager.getCurrentUser().findAccountByName`. It stores the result in a local typed `Account2`, then reads `getServiceId()` to pass to `signUpWithFacebook`. The class is imported as `flipboard.service.Account2`. The class is being renamed to `Account`, so this import and the local variable's declared type both have to follow, or the file stops compiling. The lookup, the null check and the call stay exactly as they are.

The rename has to happen everywhere in one go. ShareRunnable, LikeRunnable, FlipSearchManager, ContentDrawerPhoneActivity, ReportIssueActivity, the login and avatar listeners and others all reference `Account2` and all change together. I could keep `Account2` as an alias subclass, but a clean rename is simpler. I still need to check that no other class called `Account` is imported next to it in any file, for example an Android or Facebook SDK type. The `findAccountByName` return type on `User` probably changes as well. A successful build is the main test. On top of that, the Facebook sign-up path should still pass the same service ID.